In the dialog helper, a listener's onFirstButtonClick fires when the positive button is tapped and onSecondButtonClick fires on the negative button. Callers treat the first button as the negative one and the second as the positive one. The two callbacks need to match that order, so taps reach the right handler.

Today, the click handler in DialogUtil fans a positive click out to many listener methods, and one of them is onFirstButtonClick. The negative branch calls onSecondButtonClick. Callers use the opposite order, with the first button being negative and the second positive. As a result, a caller handling "first" gets the confirm action, and the reverse. The fix is to swap those two calls between the positive and negative branches. Renaming the callbacks or reordering the buttons would instead mean touching every caller. I'll also add a short doc comment on onFirstButtonClick stating the order, so it doesn't drift again.

The other aliases such as onConfirmClick and onDismissClick stay where they are. The UI kit test that taps BUTTON_NEGATIVE should now record "first" followed by "dismiss" rather than "second". It pins down both the mapping and the call order within the negative branch.